The vehicle profile screen navigates to connections, actions, charge preferences and settings by typing route names by hand. These must match what the vehicle profile graph registers, and a mismatch only shows up as a runtime crash. I want these destinations and the graph built through the shared navigation and screen-content helpers, so the names live in one place.

Right now VehicleProfileContent creates four () -> Unit callbacks that call navController.navigate with literal strings such as "KOLA_CONNECTIONS_ROUTE" and "KOLA_SETTINGS_ROUTE". Inside the NavHost it calls vehicleProfileGraph directly with the vin, those callbacks and the navController. The comment above the callbacks admits the weak spot: the strings must match what vehicleProfileGraph registers, or navigate throws. I plan to route each callback through NavigateAction(navController, n) with indices 2 through 5, one per destination. The graph will be built by ScreenContentLambda taking the same arguments in the same order, invoked with the NavHost's builder as receiver. I could instead keep the strings and pull them into constants, but that still leaves this file and the graph to agree by hand. Using the shared navigation helpers puts the mapping in one place, probably next to where the destinations are registered.

The indices carry the risk now. Each of 2, 3, 4 and 5 has to resolve to connections, actions, charge preferences and settings respectively, and that needs a look in NavigateAction. The callbacks stay () -> Unit and the argument order stays the same. startDestination remains the literal "KOLA_OVERVIEW_ROUTE", so that one still depends on a hand-typed name, and the existing comment becomes partly stale. A test should build the NavHost and fire each callback, checking it reaches the expected destination without throwing.